The view-model helpers on the scope type `j22` take their view-model and owner arguments as the unclear types `sb` and `ya`, not as the standard AndroidX `ViewModel` and `LifecycleOwner`. Callers holding ordinary AndroidX view models and lifecycle owners (activities, fragments) therefore cannot use these helpers directly, and the docs refer to `[sb]`, which tells readers nothing. The helpers should accept any AndroidX `ViewModel` subtype and any `LifecycleOwner`, behave as they do today, and document themselves in those terms.

There are four extensions on `j22`. Two are eager `getViewModel` overloads and two are lazy `viewModel` overloads, and each pair has a reified variant and a `KClass` variant. The reified ones turn `T` into `T::class` and hand off to the `KClass` versions, so all of them share one resolution path. Every one bounds `T` by `sb` and takes `owner: ya`, and the KDoc links to `[sb]`. Because `ViewModel` and `LifecycleOwner` are the types callers actually hold, these signatures are the obstacle. I am changing the upper bound and the owner type to the AndroidX classes and importing them. I am keeping `factory: c22?` and `extrasProducer: (() -> a22)?` as they are, since this task is only about the view-model and owner types.

I am not adding adapter overloads next to the current ones. That would double the API surface and make the reified calls ambiguous. The bodies only forward the owner, class, factory and extras producer, so retyping the parameters should be enough. While I am here, the reified `getViewModel` takes its nullable `extrasProducer` lambda without `noinline`, unlike the reified `viewModel`. I am marking it `noinline` so both reified entry points declare the forwarded lambda the same way, because in both cases it is only passed on to the `KClass` variant.

Other code still needs a look. The bodies of the `KClass` variants probably hand `owner` and `clazz` to a provider or store that expects the old types. Any call sites written against `sb`/`ya` will also need updating. A test should resolve a real `ViewModel` subclass for a `LifecycleOwner` through each of the four entry points. It should check that the reified and `KClass` paths return the same instance for the same owner, and that the lazy variants resolve only on first access.